Three problems in DownloadUtils. The UTF-8 check misjudges sequences whose lead byte sits exactly on a range boundary: 0xE0, 0xF0, 0xF8 and 0xFC are each treated as needing one fewer continuation byte than they do. Valid text, such as three-byte characters that start with 0xE0 or four-byte characters like emoji that start with 0xF0, can therefore be misread. Separately, parsing an m3u8 file never closes the file it opens, and the log writer leaks its stream if the write fails. Both need to release file handles reliably.

The lead-byte logic compares the signed byte `temp` against -0x4, -0x8, -0x10 and -0x20 with strict greater-than. Those thresholds are the signed values of 0xFC, 0xF8, 0xF0 and 0xE0, which are the smallest lead bytes of each length class. So a byte equal to a threshold drops into the next lower branch. For example, 0xE0 gets `charByteCounter = 1` instead of 2. Changing each comparison to greater-or-equal puts every boundary byte in its own class and leaves all other values unchanged. A test should feed sequences starting with 0xE0 (e.g. E0 A0 80) and 0xF0 (e.g. F0 9F 98 80) and expect them to be accepted. It should also check that an interior byte like 0xE4 still needs 2 continuation bytes.

In `parseM3u8Urls`, the `FileInputStream` is built inline inside the call to `M3u8Parser.parse` and is never closed, on either the success or the exception path. I'll keep it in a local declared before the try and close it in a finally block guarded against null, so a missing file still works. I'll swallow an `IOException` from close so it doesn't hide the earlier log messages. `IOException` probably needs to be imported already, but I should confirm that. A try-with-resources block would be neater, but I'll match the project's current style and Java level unless I confirm both allow it.

In the log writer, `stream.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream either way, while the outer catch still ignores failures.